The screen helpers for the live TV and details screens expose Compose and coroutine calls under short, meaningless names. There are type aliases such as ee1, mq1, wr0 and vb3, and grab-bag objects such as am1, gl3, x10, dz2, ei0 and rr0 with members like r, q, y, L, E and A. Reading or changing the screens means looking up every one of them. I want each helper to have a name that says what it does, grouped by concern, with the screens using the real library types directly, while the screens behave exactly as before.

Right now this file does two jobs. It renames library types: LazyListState, Modifier, Alignment.Vertical and Horizontal, Shape, three separate aliases for MeasurePolicy, CompositionLocalMap, FontWeight, Unit and several function types. It also wraps a few library calls in objects whose members have one-letter names. On top of that there are tiny extensions such as Modifier.e for then, Unit.a, FontWeight.Companion.u and t for Bold and SemiBold, and Job.c for cancel. Some of the objects mix unrelated things. am1 holds background and clip next to viewModelScope, and gl3 holds AndroidView next to launching a job. Others wrap one-liners: Crop, isBlank, emptyList, and joining five strings.

The problem is readability, not behaviour. A second name for a library type tells a reader nothing the real name doesn't, and it lets both spellings spread through the code. So I'll delete the pure aliases and the trivial wrappers, and have callers import LazyListState, MeasurePolicy, FontWeight, Shape, ContentScale and the rest directly. A neighbouring file is already gaining exactly those imports and switching its own .e calls to then, so this fits where the code is heading.

I'll keep a wrapper only where it adds something. Background with a Long has to turn the packed value into a Color. The Brush version maps a null shape to RectangleShape and takes a mask argument it ignores. Launch falls back to EmptyCoroutineContext when no context is given. The image and AndroidView entry points invoke composable lambdas with an explicit composer, which the screens need because they pass the composer themselves. These go into objects named for their concern: surface modifiers with background, clip and a rectangle-shape getter; view-model jobs with the scope and launch; remote images; Android views. The padding-values and column-weight helpers get descriptive names too. The two background functions can share a name because they differ in arity and in parameter types, so overload resolution stays unambiguous.

I could keep the old aliases as deprecated forwards, but that leaves both spellings alive indefinitely. The callers are internal, so a clean switch is cheaper. The catch is that everything using the old names has to move in the same change. That includes every `.e(` call, `vb3.a`, `wr0.u` and `wr0.t`, `job.c(...)`, `ei0.n`, `dz2.n0`, `rr0.A` and `x10.a`, and the screens that call am1, gl3 and n31.

The Object-typed measurePolicy overloads in RowPieces and ColumnPieces only existed for an arrangement held in a variable typed Object. With them gone, those call sites in TvUiUtils.kt need a properly typed Arrangement.Horizontal or Arrangement.Vertical, and I still need to check each one compiles against the typed overload. The FocusRequester, MutableState and State aliases in the other helper file go the same way, so the screens referring to aq0, ht1 or tx2 probably need updating too.

Compiling cleanly is the main check. Beyond that, a test should confirm that the Brush background with a null shape draws a rectangle, and that launch with a null context still runs the block in the given scope. It should also confirm that asyncImage loads the model's string form, or an empty string when the model is null, with the requested content scale. Then the live TV and details screens should look and behave as before.